Flow messages never appear. The parser that should fetch a channel's messages always returns nothing, and so do the helpers that load a message's icon, image and video. No request goes out, and channels get no request or parse callbacks.

I want the parser to ask the push server for the channel's messages and pick the first one that can actually be shown. That means it is inside its time window, has not been pushed before, and does not promote an app that is already installed or filtered out. Its images and video should be ready to display, and the channel should hear whether the request and the parse succeeded or failed.

Right now the parser in FlowMessageParser is a stub that returns null, so every flow request ends with no message. getBitmapByUrl and getVideoLocalPath are stubs too and also return null. Even a message built elsewhere would have no icon, image or video. The IFlowChannel passed in is never told anything, so request and parse statistics are empty.

The parser needs a real request. I'll build the URL from the domain config's type 5 entry plus FlowManagerImpl.URL_PATH, with query parameters for package name, channel id, language and network type. When a FlowConfig is present I'll also add app version, referrer, first open time and every extra entry. I'll rely on getFilterPackageList and URL_PATH existing as I expect, but that still needs a look. For the HTTP call I'm adding requestUrl to ToolUtils. It does a plain GET with 15 second timeouts and throws on anything but 200. AppUpdateRecoverManagerImpl has its own stubbed request, so it can use the same helper, and MessageParser and RecoverMessageDB get their stubs filled in alongside. For images I'm adding ToolUtils.loadBitmap, which returns null on an empty url or any failure. getBitmapByUrl will simply delegate to it.

An IOException from the request goes to onRequestFailed with the net type and the exception text, and the parser returns null. A body that comes back goes to onRequestSuccess. After that, a status other than "ok" or a malformed body ends in onParseFailed with the error text. I throw a JSONException for a bad status so it shares that path. I walk the "data" array in order and build a FlowMessage from each item. An item is skipped when its id is missing (optInt defaults to -1) or isOutTime says it is outside its window. It is also skipped when flowMessageDB already lists it in push history, or when the package taken from the link is installed or appears in any filter list. Filter lists can contain null entries, so the check skips them. The first item that survives gets its icon, image and video loaded, is reported through onParseSuccess with msg id, gid and whether icon and image were loaded, and is returned. If nothing survives, the channel gets onParseFailed with "no message to show".

For video I considered the blob cache that RecoverMessageDB uses for static images. A video is large, though, and the message only needs a local path, so I'm writing it to the app cache directory instead. The file name is "flow_video_" plus the MD5 of the URL, so the file is downloaded once and reused. If the download throws, I delete the partial file so a later call doesn't treat a truncated video as cached, and I return null. An empty URL returns null without touching disk.

A few edge cases. FlowConfig may be null, and then only the base parameters go out. The unique id is requestId joined with the item id, and the request id is also set on the message. All of this is blocking network work, so callers probably run it off the main thread; I should confirm that.

Tests should cover a few things. The request failure path calls only onRequestFailed and returns null. A non-"ok" status and invalid JSON each give onParseFailed. Items that are out of time, already pushed, installed or filtered are skipped in favour of a later valid one. An empty list gives the "no message to show" failure. The video helper should reuse an existing cached file and leave no file behind after a failed download.